The red-envelope dialogs this view uses now expose their close callback as a Kotlin property, not a setter method. Because of that, the view's calls that set what happens on close no longer build. The wiring must compile again, and closing each dialog must behave as it does today.

Right now the view sets the close action by calling setCloseRunnable with a trailing lambda, in two places. The first is on redEnvelopeDialog, where closing posts BuyDoneEvent(1) and invokes onTipClickCallback with the bean. The second is on successDialog, where closing calls doubleItSuccessRedEnvelopeViewDone(null, path). A Kotlin property setter cannot be called by its setX name from Kotlin, so I'll assign closeRunnable directly.

Other call sites wrap their blocks in Runnable { }. Here I assign a bare lambda, which only fits if these two dialogs type the property as a Kotlin function. I'll check each dialog's declared type and wrap in Runnable wherever the property expects one. setGoRunnable on successDialog stays a method call. Whether it is still a function also needs a look.

The bodies of both callbacks stay the same. A test should confirm two things. Closing the tip dialog posts BuyDoneEvent(1) and fires onTipClickCallback. Closing the success dialog finishes with a null argument and the same path.